The interpreter's names are confusing. An ObjectValue holds the class Declaration it was built from, but the field and its getter are called "properties", which sounds like a map of field values. The lookup helpers have vague names too: resolveObject looks up a class declaration, and findVariable actually finds a method. People reading method dispatch and object creation mistake what each step does. Rename them so the names say what they are: the object's declaration, class lookup, and method lookup. Behaviour must not change.

Today ObjectValue stores its class Declaration in a field named properties and exposes it through getProperties(). The constructor takes a parameter called props. The same field feeds the component accessor b(0) and the equality check. In the interpreter, method calls go through findVariable(o.getProperties(), ...), and a new instance gets its Declaration from resolveObject. ParentMethodLookup and ParentFieldsMapper also call resolveObject when they walk up to a parent class. None of these names match what they do. The object's field values live in fieldMap, not in properties, and the "variable" lookup returns a FunctionDef.

I'll rename the field, getter and constructor parameter to declaration and getDeclaration(). I'll rename resolveObject to findClass and findVariable to findMethod. This is a pure rename. The component accessor, the equals comparison and the constructor assignment move to the new field name together, so structural equality and the toString output built from components should stay the same. I'm not adding a second getter or keeping the old names as aliases. Leaving both names in place would keep the confusion alive. While I'm in the interpreter, I'll also fold the declare-then-assign local variables into single final declarations. That is cosmetic and keeps evaluation order the same; the comments about evaluating the array before the index still hold.

Every caller of getProperties, resolveObject and findVariable has to move to the new names. I know of the interpreter, ParentMethodLookup and ParentFieldsMapper. I still need to search the project for any others, including tests. Existing tests should pass without changes apart from the renames. It is worth pinning down that a method missing from a subclass is still found in its parent, and that new instances still get their parents' fields.